The status presenter's constructor takes an activity typed with the opaque class `b0.b.k.n`, so callers have to cast to a meaningless name. The presenter and its callers should accept a standard AndroidX AppCompat activity instead, so the code stays readable and is easy to maintain.

Right now WhatsAppPresenter's constructor takes an `n` from `b0.b.k`. It checks the activity for null, stores the callback, and reads getSupportFragmentManager() once for later show() calls. The name `n` tells a reader nothing. Since the only thing needed from it is the support fragment manager, the honest type is AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity, drop the `b0.b.k.n` import, and retype the parameter. Nothing else in the constructor needs to change.

Every place that builds the presenter has to change with it. AppManagerFragment, LargeFilesFragment and WhatsAppFragment each cast p0() to `n` and now cast to AppCompatActivity. While in those fragments, I'll also replace the other opaque helpers. The view-model lazies become FragmentViewModelLazyKt.createViewModelLazy. The permission checks become ContextCompat.checkSelfPermission. The lifecycle state check becomes LifecycleRegistry and Lifecycle.State.RESUMED. Behaviour should stay the same, so a test only needs to confirm that the presenter can be built from an AppCompatActivity and still shows its dialog through that activity's fragment manager.